When a new function point is saved with a parent, the parent's MKII value does not pick up the new child. Only changes to existing function points propagate up the parent chain. A newly created sub point should count toward its parent, and through it every ancestor, just as an edited one does. Otherwise the totals stay wrong until something else is edited.

Today the function-points listener recomputes MKII up the parent chain when an existing record changes. In the current test, TF2 is edited and both TF2 and TF1 come out right. For a freshly created sub point, though, the parent's total apparently leaves the new record out. Probably the recompute reads the parent's children from stored data that does not yet include the document being inserted. The same "include itself too" problem seems to affect the credit note line sums, so I would handle it the same way: when summing the children, make sure the record being saved is counted even if the stored children do not contain it yet.

The test should pin down the insert path. I create TF3 under TF1 with only InDETs=1, which should add exactly one input-DET weight, 0.420036. TF1 should then read tf2 plus 0.420036 plus its existing 0.7242. The later check stays unchanged and still runs afterwards: setting SubFPs on a transaction must still be refused with the "field must be empty" message. I also need to confirm that the insert recomputes TF1 once and does not count TF3 twice.